The shared "my followed goods" request is being changed so its callback receives the whole parsed reply instead of a ready `GoodsModel`, so other screens can read more of the response. The followed-goods and VIP lists in `MyCollectGoodsActivity` still need `GoodsModel` pages. Refresh and load-more there must keep working exactly as they do now.

Today both the pull-to-refresh path and the load-more path here call `mServerApi.getAttentionStoreList`. Each passes the user, the page, the cached "update_new_time" value and the filter `isConcern?null:"1"`, with an `ApiListener<GoodsModel>`. Refresh always asks for page 1, and load-more asks for `mCurrentPage`. In the server API, that method's listener is changing to `ApiListener<ParseJson>`, and its parser will return the raw `ParseJson` rather than extracting `GoodsModel` for `REQUEST_CODE_1000`. That breaks both anonymous listeners in this activity, which are typed for `GoodsModel`.

I could rewrite both callbacks to take `ParseJson` and pull out the `GoodsModel` themselves. But that puts parsing into the activity and duplicates it in two places. Instead I'll call a sibling method, `getAttentionStoreList1`, which probably keeps the old signature and the `GoodsModel` parsing. Then only the method name changes here. I still need to check that it sends the same command and parameters: user_id, page, load time and vipGrade. The callback bodies stay as they are. The refresh indicator is still stopped before the error check, and `mCurrentPage` still advances only after a non-empty page, while a null or empty reply marks the footer as fully loaded. A test should confirm that both paths get `GoodsModel` with the correct filter for the followed and VIP views, and that the paging behaviour is unchanged.